The litter box 3 Wi-Fi set-up stops partway. After the box is found and connected, the step that should list the networks it sees stays hidden. Picking a network and entering its password does nothing, because no provisioning URL is held. A wrong password is not reported as a wrong password. Even a successful join never reaches the status step.

The set-up should work end to end: the network list is visible and tappable, a wrong password is refused and the user is told, the user can go back and retry, and the right password gets the box online and on to the firmware check. Until then, a new litter box cannot be set up.

Today the onboarding test gets as far as the password step and no further. It even picks Garden through a WifiNetworkListener built by hand, because the list is never shown. The cause is the `fade` helper. It is documented as fading in when `visible` and fading out to gone otherwise, which probably leaves the Wi-Fi step's list gone given how the step calls it. That step is its main use, so I am redefining `fade` as `fadeIn(animate)`: the parameter becomes the animate flag and the list always shows. The test can then wait until `rv_scf_wifi_list` is shown with two rows and click the first row, as a user would.

The join fails for want of a URL. `sendProvisioningRequest` is meant to ask the backend for the URL and keep it in `provisioningData`, where both the network submit and the status poll read it. I want the URL asked once, when the link comes up. In `restartProvisioning`, when there is no `deviceId`, I will call `sendProvisioningRequest` before `refreshDraftPairing` and route failures through `ProvisioningConsumer` kind 1. I also make `sendProvisioningRequest` return `Single.just(true)` when a `PsProvisioningData` is already kept. Without that, a second call would fetch a new URL, and the box would call one URL while the app polls another. The test counts exactly one `/url` request, checks it both before the join and at the end, and checks that the box's URL ends in `/provisioning/provisioning-1`, the same one whose status is polled.

The wrong-password path fails in `ProvisioningConsumer`. Kinds 6 and 7 turn an error into `InvalidNetworkCredentials` only when it is a `NetworkException`, so a refusal from the box falls through to Unknown. The check should be for `WrongPasswordError`, which is what a refused password should surface as. Success is broken as well. `submitProvisioningWeb`, reached when the polled status comes back issued, only calls `submitProvisioning` again. It should call `finishProvisioning` and then post `Success` for `thingName`, falling back to `draftName`, so the steps hear it and the host shows its status step.

Retrying has its own edge. The status step's back callback calls `listener.onItemRemoved`. If the host then goes back through `onBackPressed`, the same callback fires again and the step never leaves. So the callback should set `isEnabled = false` before it does anything else. I am also pointing `bleDisposables` at `bleTrigger` so the BLE work shares one container. I still need to confirm that nothing clears `bleTrigger` at a time that would cut the link early.

The online step needs the live channel bound the way the app binds it. In the test that means a device id, a logged-in preference, and a locale reply that names the IoT endpoint. It also needs the product-sharing group Ann owns, and `PsMqttService` registered for bindService. The status step after provisioning probably listens on that channel, but I still need to check exactly what it reads.

The renamed test should pin down the whole path:
- Two networks are shown, with one URL request.
- "garden-pas" reaches the box, nothing is joined, and the status step appears.
- Its primary button returns to the password step.
- "garden-pass" joins Garden and the box gets a 200 back from its provisioning call.
- The status step's Continue opens `Scf3ProvisioningFragment` for 00AB00000789 and reaches `VersionReadyStep`.
- The status poll and the OTA version GETs were both made.